The writeToParcel methods across the Parcelable classes, including the search text's saved state, name their second parameter paramInt, which says nothing about what it carries. The parameter should read as the parcel write flags in every such class, so readers can see at a glance what is forwarded to nested writes.

In SimpleSearchText's SavedState, writeToParcel takes an int called paramInt. It passes it to the superclass writeToParcel and to TextUtils.writeToParcel for savedText and privateImeOptions. The two selection ints are written with writeInt and never see it. The name paramInt hides that this value is the Parcelable write flags. The same unclear name shows up in the other writeToParcel methods being touched, such as AttachClientResponse, UpdateVoiceActionUiEventParcelable, OnTranscriptionUpdateEventParcelable, ErrorReport and ModularActionCmlData. So I am renaming it to flags everywhere at once rather than fixing one class.

This is a pure rename. The write order, the null round-trip for savedText, and which calls get the flags all stay the same. The parcel bytes should be identical, so the existing round-trip tests should pass unchanged. The rename also has to reach comments that name the parameter, like the one in ErrorReport about which fields get it forwarded.